The halls, music and coach UI tests each drive screens through their own helper, while the news tests use a separate driver. The two overlap and drift apart, and each test re-implements steps such as opening a bottom tab or waiting for a row. I want one shared driver that all these tests can use. It should open the main screen on a given tab, wait for the next screen and check its type even when the app first asks for device permissions, find list rows by adapter position or by the text they show, and pick an item from the list of an alert dialog.

Today the news driver can start the main screen, wait for whatever activity was started next, find views by text, click them, lay out a recycler view and read the current dialog. The halls, music and coach tests don't use it. They rely on a halls-side helper and on a tab helper in the halls test, which selects a tab by casting the bottom navigation to BottomNavigationView and calling setSelectedItemId. They also wait for rows with explicit Waits.until loops around a row lookup. To move those tests onto this driver, it needs the operations they depend on.

For tabs I add a startOnTab that starts as before, then calls performClick on the view found by the tab's action id, and idles. That is closer to a real tap than setting the selection programmatically, and it removes the BottomNavigationView cast from callers. It probably relies on the navigation item views carrying the menu item ids, which I should confirm. For the next screen I keep the untyped next and add an overload that takes the expected class. getNextStartedActivity consumes each intent, so the wait loop can discard any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS and keep polling for the real screen. It then asserts the component's class name equals the expected type before opening and casting. A wrong screen therefore fails with a clear name comparison instead of a ClassCastException.

For lists I add two row helpers, and both re-run layout inside the wait so binding catches up. The position variant waits until findViewHolderForAdapterPosition returns a holder, and it counts headers because that position is an adapter position. The text variant scans the current children with find and returns the first child that contains the text. One caveat: a child can still be attached while it animates out, so the text lookup might match a stale row. The music test keeps its own shows check by adapter position for exactly that case. The driver helper is for finding a row to tap, not for asserting absence.

For dialogs I add choose, which reads the latest AlertDialog's ListView. It compares each adapter item's String.valueOf with the text and calls performItemClick with the index as both position and id, then idles. If nothing matches, it throws an AssertionError naming the missing item, so a renamed option fails loudly instead of silently doing nothing.

Once the driver covers these steps, the halls, music and coach tests switch their imports from the halls helper to this driver. Gallery seeding and the picture-strip add tile move into the halls test itself, since only those tests need them. The migrated tests are the real check. They should still open halls through the map tab, open music from the mine tab, and submit the coach form. The permission-skipping path should be covered by a flow where the app requests storage before launching the picker or next screen.